Requests for /favicon.ico are not reliably served from the favicon bundled under the static resources folder, because the handler's configured locations point at the icon files themselves rather than at folders. The icon should be served from static resources like the other asset types.

Right now the /favicon.ico handler registers two locations that name files, classpath:/favicon.ico and classpath:/static/favicon.ico. Every other handler in this method lists directory locations, all but classpath:/img ending in a slash. Spring resolves the requested path relative to each location, so a location that is itself a file is the wrong form. Depending on the Spring version, it probably either resolves to the wrong resource or is rejected for not ending in a slash. Either way, the favicon is not dependably found.

The fix is to point the handler at the directory classpath:/static/ and let the request path supply the file name. That matches the style of the neighbouring handlers. The trade-off is that a favicon.ico placed at the classpath root is no longer served. I accept that because the static folder is where this setup keeps assets. A test should request /favicon.ico with an icon under static/ and expect a 200 response carrying that file's bytes.